The settings screens no longer build against the current shared settings API. The parental options screen, like the DVR and player option screens, supplies its back icon and title, and builds its items, in a form that does not match what the base settings fragment, the value getter and the settings item now expect. Saving the menu lock also writes through the wrong preference accessor. I want these screens to build again and behave as they did before: the same icons, titles, item ids, item kinds, descriptions and on/off values, with the menu lock still stored as an Int.

Right now ParentalOptionsFragment overrides iconId and titleId as Kotlin properties with getters. Its three SettingsItem entries (ids 3000, 3001, 3002) are built with the named arguments itemId, iconId and valueGetter. SettingsItem does not accept those names. Its constructor takes type, description, iconResource and an optional itemValueGetter, and then sets up detail, iconId and a fallback empty valueGetter inside its body. ValueGetter now exposes getValue() and isStrikethrough() as functions, and the base fragment appears to want getIconId() and getTitleId() as overridable functions, judging by how the sibling fragments are being adjusted. So this file fails to compile as it stands.

I will keep this as a straight API alignment with no change in behaviour. The two property overrides become getIconId() and getTitleId() functions that return the same drawable and string. In each item I rename itemId to type (21 for adult-category lock, 20 for menu lock, 0 for the PIN entry), iconId to iconResource, and valueGetter to itemValueGetter. The anonymous ValueGetter objects already override getValue(), so they carry over unchanged. I could add compatibility shims to SettingsItem for the old names, but that would keep two spellings alive. Renaming at the call sites is the smaller change and matches what DvrOptionsFragment and PlayerOptionsFragment are getting.

The menu-lock click handler is different. The comment says the lock is stored as an Int, and the code assigns 1 or 0 based on whether item.value is "off". The assignment currently goes to isMenuLocked, which is probably not the Int-typed writable accessor. I will write to PrefMgr.Settings.Parental.menuLocked instead. The read side still passes isMenuLocked to getSwitchString. I need to check in PrefMgr that isMenuLocked and menuLocked are backed by the same stored value, because otherwise the displayed switch would not follow the write.

For tests, I want the items to keep their ids, types, icons and descriptions. Toggling item 3001 from "off" should store 1 and from "on" should store 0. After updateItem, the shown value should reflect the new state. It is also worth checking that the PIN item, which has no value getter, shows an empty value through the SettingsItem fallback.